The QA search request sends the user's search text under the query name "param1". The server expects it under "keyword", so searches through queryQaInfo don't filter by what the user typed. The request should send the text under the name the backend reads.

Right now QaApi.queryQaInfo builds a GET to /mobile-app/api/app/qa/queryQaInfo with @Query("type") and @Query("param1"). Retrofit uses the annotation value as the URL parameter name, so the search text goes out as param1=…. The endpoint probably looks for keyword, so it ignores the value. Other API interfaces have the same placeholder names (param0, param2, param3 and so on) where real names like deviceId, platform and version belong, and those are being corrected alongside this one.

The fix is to change the annotation to @Query("keyword") and rename the Java parameter to keyword so it reads the same. The method signature's types and order stay the same, so callers still compile and don't need to change. I'll still check that each caller passes the search text in the second slot. A test should assert that the built request URL contains keyword=<value> and no param1, and that a null keyword leaves the parameter out.